When the article page runs inside the content activity group, its title never shows once the server's HTML has loaded. Only the activity's own title view is updated, and in a group that view is not the one the user sees. The group's title bar should show the page title instead.

Right now TitleUpdateTask.run always writes pageResult.title into loader.activity.titleText. ContentShowActivity decides early in onCreate whether it is in a group, using the InnerMode extra stored in inGroup. Only when it is standalone does it call initView and show its titlebar. In group mode its own title bar is never made visible, so the text goes to a view the user cannot see. The group's title stays empty or stale.

The fix is to choose the target from inGroup. When the page is in a group, the task writes to ContentActivityGroup.titleText, and otherwise it keeps writing to the activity's own titleText. This matches what ContentRefreshTask and AdapterUpdateTask already do, and both of those use the shared field name ContentActivityGroup.titleText. I leave the text plain here rather than running it through Html.fromHtml, so behaviour outside groups stays the same. The comment at the top of the class also needs updating. A test should load a page in group mode and check that the group's title shows pageResult.title. It should also check that standalone pages still set their own title.